The expandable-list support classes now live in consolidated packages, and their API was renamed along the way. The junk-file grouped adapter no longer compiles against them. It still imports from the old expandableadapter, expandablelistener, expandablemodel and expandableviewholder packages, and it still calls the old member and method names. The adapter needs to be brought up to date with the current expandable API so it builds again. Its behaviour must not change: per-file and per-group selection, the running selected-size total, stable item ids, and click and long-press handling should all work exactly as before.

This adapter extends ExpandableRecyclerAdapter and implements the check listener. It reaches into the base class's flattened list through a protected field called expandableList. It uses getFlattenedGroupIndex to find the row to refresh after a child checkbox toggles, and getUnflattenedPosition to turn an adapter position into a group/child pair. It reads positions through groupIndex and childIndex, and it fetches group data with getExpandableGroup and getGroups. It overrides onChildCheckChanged, onCreateGroupViewHolder and onBindGroupViewHolder. All of these names belong to the old library shape. The library classes have moved to app.recycler.expandable, listener, model and viewholder, so none of this resolves anymore.

The fix is a mechanical rename to the new surface. The field becomes groups. getFlattenedGroupIndex becomes getFlatPositionOf, getExpandableGroup becomes getGroup, and getGroups becomes getGroupList. On ExpandablePosition, groupIndex becomes groupPos and childIndex becomes childPos. The listener callback becomes onItemCheckChanged, and the holder hooks become createGroupViewHolder and bindGroupViewHolder. Because these methods carry @Override, a missed rename shows up as a compile error rather than a silently unused method. That is exactly what I want here, since the base class would otherwise never call the old hooks.

I am choosing to rename rather than add a compatibility shim, such as old-named forwarding methods in the base class. A shim would keep two vocabularies alive. Another activity is also being moved to the new packages and the new holder callbacks, collapse and expand, so the codebase is clearly standardising on the new names. Wrapping the new API locally in this adapter would just hide the drift. getUnflattenedPosition keeps its name, so those call sites only change the receiver.

The logic must stay byte-for-byte equivalent. A negative childPosition still returns early. Type 2 still marks a group row in getItemId, in the click and long-click handlers, and in setGroupChecked. The id strings keep the "group://" and "child://" prefixes, so ids stay stable across rebinds. The selected-size recomputation and getSelectedFiles still walk every group and cast to JunkFileGroup.

I still need to confirm a few semantics. getFlatPositionOf must return the same flat index of a group's header row that getFlattenedGroupIndex did, otherwise notifyItemChanged refreshes the wrong row. groupPos and childPos must be zero-based indices like their predecessors. getGroupList must return all groups in order. Another point is that the static setGroupChecked touches adapter.groups directly, so the field has to be accessible from this class, probably protected on the base. Other adapters built on the same base probably need the same treatment, and they still need a look.

For tests, a compile is the first gate. Beyond that, I would check a few behaviours. Toggling a child should update selectedSize and refresh its group header row. Select-all on a group twice should not double count. getItemId should return the same values for a given position as before. Tapping a child should resolve the correct FileInfo through childPos, and tapping or long-pressing a group header should do nothing.